The analytics tracker injection helpers in the fragment member injectors are named injectAnalyticsTracker, but every fragment stores the tracker in a field called tracker. The method names should match the field so anyone reading or calling them isn't misled by the mismatch.

In AddressSearchFragment_MembersInjector, injectMembers calls injectAnalyticsTracker, and that static method assigns to instance.tracker. The same pattern shows up in the other fragment injectors, including MoreInfo, ContactUs, More, Onboarding, Notification, Service, NotificationPreference, Stop and UserDetails. Several of them even carry comments explaining that the method name says AnalyticsTracker while the field is tracker. The convention is that the injector method is named after the field, so I'm renaming each static method to injectTracker and updating its one call site in the same class. The provider field can stay analyticsTrackerProvider, because it isn't tied to the field name. I could keep the old names and rely on the comments, but that only papers over the mismatch, so I'm dropping those now-stale comments instead.

These methods are public static, and some comments say tests or other injectors may call them directly. Any external callers of injectAnalyticsTracker probably still need a look, since they will no longer compile. Ordering is unchanged: the superclass injector runs first, then viewModelFactory, then tracker. A test should verify that injecting each fragment sets tracker to the provider's instance.